The playlist bottom sheet and the row of icon buttons in the player screen have no Robolectric tests. Covering them means clicking specific rows of a RecyclerView and starting the activity with a playlist that needs no local media server. Today the shared test helper can only build a playlist of locally served WAV files, and it has no way to lay out a list and tap one of its rows. We want tests that tap a playlist row or a menu icon and then check the player's state.

Right now the test helper class has one playlist builder, wavList, which keeps its titles in a local array and points every item at a WAV URL on the helper's local HTTP server through port(). That suits tests that need media to really play. The new UI tests only care about which index gets selected, what the rows display and what the icons do, so spinning up the server for them adds dependency and slowness for no gain. I'll add a list(count) builder that keeps the same item shape and the same title and size fields, but whose URLs have no port and so can't be loaded by the player. To let both builders and the tests share the titles, I'll move the array into a package-level TITLES constant. wavList keeps its behaviour. The array holds four titles, so either builder still handles at most four items.

The other gap is clicking RecyclerView rows. Under Robolectric the list may never get a size, and then findViewHolderForAdapterPosition gives back null. So clickRow idles the main looper, measures the list at exactly 2000 by 2000, lays it out, performs a click on the item view for the given position, and idles again so the click's effects settle. A large fixed size should make sure the few rows involved are all bound. If a position isn't laid out, the helper fails with a NullPointerException, which is acceptable in a test.

The tests should check that tapping the third playlist row sets both the player's current media item index and the activity's currentIndex to 2, and that each row shows its title and duration. They should also cover the icon menu: expanding and collapsing, muting, the volume dialog, and night mode.